The phone-binding flow crashes when the verification-code response has no Set-Cookie header, or when its first cookie has no ';'. Binding should keep working in those cases: keep whatever cookie is available, and send the registration request without a cookie header when there is none.

In the getCode callback, BindingPhonePresenter reads the Set-Cookie values and calls cookies.get(0) without checking that the list has any entries. It then calls substring(0, session.indexOf(";")). With no Set-Cookie header, get(0) throws. With a header that has no ';', indexOf returns -1 and substring throws. Later, the third-party registration request calls addHeader("cookie", cookie) unconditionally. If cookie was never set, it is probably null there, and OkHttp's builder probably rejects a null header value. So one missing or oddly formed header breaks both steps.

I'll read the cookie only when the list is non-empty. When there is no ';', I'll keep the whole value rather than drop it, because a bare "sid=abc" is still a usable cookie. In the registration call I'll attach the header only when cookie is non-null, which means splitting it off the builder chain. Tests should cover three responses: no Set-Cookie (no crash, no cookie header sent), "sid=abc" with no ';' (sent as-is), and "sid=abc; path=/" (trimmed to "sid=abc").